The wearable permission callbacks are hard to read. They copy fields and parameters into throwaway locals such as `it`, `checks` and `hasPerms`. They also read `FileLogger.logDir` into variables that nothing uses, and they carry an unused `java.io.File` import. I want these listeners cleaned up so the permission logic is obvious at a glance, with behaviour left exactly the same.

Right now `PermissionCheckListener.onSuccess` takes `res`, aliases it twice, and copies `node` into `it`. Only then does it get to the real logic. The loop stops at the first false entry. If every entry is true, including when the array is empty, it sets `MessageCenter.permissionGranted`, logs, and calls `notifyPermissionsReady(autoRequest)`. Otherwise it calls `grantPermissions` for the node. My plan is to rename the parameter to `granted`, index it directly with `!granted[i]`, pass `node` straight through, and drop the dead `logDir` read and the `File` import. The loop shape stays as it is, so the control flow does not move.

The `logDir` read is probably harmless to remove. It is a plain static field read, and I don't expect it to have side effects, though I should confirm that against `FileLogger`. The same cleanup applies to `NodeRegisterListener`, `DeviceTaskListener` and `TimetableClickListener`. A test should pin down three cases: an empty array marks the permission as granted and notifies, any false entry calls `grantPermissions(node)` without notifying, and all true entries notify with the current `autoRequest` value.